Several of the get…InvalidityReasons methods in TabindexComponentImpl, for the name, user-defined property, tabindex and description properties, declare a local boolean that is never read. It triggers unused-variable warnings and suggests a validity flag that no longer drives anything. That misleads readers. Clean these methods up so the warnings go away and the code reflects what it really does, without changing the reasons that are reported.

Each of these methods builds a HashSet of InvalidityReason, fetches the values for its property through getValues (P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_TABINDEX, P_COMMONS_DESCRIPTION), and loops over them, adding reasons when, for example, a value is not a literal. Alongside that, each one initialises `boolean result = true`. It looks like a leftover from a boolean isValid-style variant. The methods collect reasons into the collection, so `result` has no role. I need to confirm that nothing in each method body reads or assigns it. If a branch still set it, removing only the declaration would break compilation. In that case the assignment would have to go too.

I could instead make `result` mean something, for instance by returning early or logging. But the contract is the collection of reasons, and any boolean validity check probably derives from whether that collection is empty. So plain removal is the right move. Other generated methods in this class, or sibling *Impl classes, likely carry the same dead variable and deserve the same treatment. Behaviour must not change. Existing tests that assert the reasons for non-literal or mistyped values should pass unchanged. That is what a regression test should pin down, rather than anything new.